The generated GraphQL operation classes, starting with CreateUserCourseMutation, are written against interfaces and helpers with unclear short names such as r9.l_2, t9.m_2 and single-letter methods like b(), c() and f(). The Apollo Android runtime cannot use them as its own Mutation and Query types, and nobody can read them. They should implement the standard Apollo operation API, with its usual method names and its parse and composeRequestBody entry points, so the client can send these operations and parse their responses. The document, operation id, field layout and null handling must stay as they are.

Today CreateUserCourseMutation implements r9.l_2 with three type parameters. It overrides b() to return the DataMapper, c() to return OPERATION_DOCUMENT, e(boolean, boolean, r9.s_2) to build an fn.h_2 through t9.h_2.a, f() to return the variables, a() to return a fixed hash and d() to pass Data through unchanged. Field descriptors come from r9.q_2.g, h, f and d. Readers and writers are t9.o_2 and t9.p_2, with calls like reader.a, reader.f, writer.c and writer.g. None of this lines up with the Apollo runtime. The shapes (three type parameters, a response mapper, a document string, variables, an operation name, an id, wrapData) match Apollo's Operation contract one for one. So the problem is naming and types, not structure.

I will do a one-to-one rename onto the real API rather than write an adapter that wraps the existing types. The class becomes a Mutation. b, c, f, a and d become responseFieldMapper, queryDocument, variables, operationId and wrapData. e becomes composeRequestBody returning an okio ByteString through OperationRequestBodyComposer.compose. t9.k_2.a becomes QueryDocumentMinifier.minify and t9.r_2.b becomes Utils.checkNotNull. The descriptor factories map to ResponseField.forObject, forString, forList and forFragment. UnmodifiableMapBuilder's put and build replace the argument map builder. An adapter would keep the unclear layer alive and double the surface. The generated code is regular enough that a direct rename is less risky.

The Mutation interface also requires methods the class does not have today. There are four parse overloads. The BufferedSource form delegates to SimpleOperationResponseParser. The ByteString form writes into a Buffer, and the one-argument forms use ScalarTypeAdapters.DEFAULT. There are also two composeRequestBody overloads that pass false and true for the two flags. I will keep them as thin delegations so all parsing and composing goes through one path.

Behavior has to stay the same in several places. createUserCourse in Data is the only descriptor built with true, and its marshaller still writes null when the field is absent. In CreateUserCourse, userCourse is written without a null guard and errors is cast item by item to String. UserCourse keeps its two identical __typename descriptors. The fragment is still read through a forFragment descriptor keyed on "__typename" and uses the same reader, and its marshaller writes into the same object through writeFragment. The Variables marshaller must still write the key "input". Its marshal method now declares IOException, which the runtime interface allows. valueMap stays an unmodifiable view. OPERATION_DOCUMENT and the operationId string are not touched.

This can't compile alone. CancelWithdrawalRequestMutation, PublishClientEventMutation and PartnerOfferCategoryByIdQuery, which becomes a Query, need the same treatment, and so do the other generated operations. UserCourseFragment and its mapper, and CourseIdInput's marshaller, also need a look. The calls here expect them to expose map and a marshaller of the new ResponseFieldMarshaller and InputFieldMarshaller types. Any callers that used the old short method names probably need updating too.

A test should parse a sample response through parse(ByteString) and check that typename, the errors list and the nested fragment are filled in. A second case should have createUserCourse set to null. The test should also marshal Data back out and compare the result. It should check that composeRequestBody() contains the operation name "createUserCourse" and the input variable, and that operationId still returns the same hash. It should check that valueMap rejects changes, and that the constructor and Builder.build both reject a null input with "input == null".